The order detail screen opens with nothing filled in. Tapping an order in the order list opens it, but the status, amount, receiver, address, order number and time stay blank. The comment and logistics buttons also do nothing. Users can't see what they ordered or where it was sent, and they can't track it. The detail screen should show the tapped order's data, and its buttons should open the product's comments and the order's shipment tracking.

Right now OrderDetailActivity finds its views and registers itself as click listener for the delete, comment and logistics buttons. It never reads any order data, and its onClick switch is empty. The cause is upstream. IntentUtil.showOrderDetail passes only the ProduceModel, and OrderModel isn't Serializable, so the order can't travel in the intent. I'll make OrderModel Serializable and add an "intent_order" extra, filled by OrderAdapter from orderModelList at the tapped position. The receiver isn't parsed from the JSON yet, so JsonUtil needs to read "receiver" in both order branches. The adapter already maps the status codes "0" and "2" to strings, with anything else counting as paid. I'll pull that mapping into a static helper so the detail screen shows exactly the words the list row shows, instead of a second copy that could drift. The time goes through TimeUtil.getTime like elsewhere.

For the buttons, comment opens IntentUtil.showCommentList with the produce extra. Logistics opens showWlView with the order ID. Other ids fall to default, and super.onClick still runs first. A test should open the detail from a shipped row and check number, "¥"+allprice, receiver and status text. It should also click logistics and assert that WlActivity starts with the order id as "intent_wl". One thing still to look at: the activity assumes the extra is present, so other callers of showOrderDetail must pass it.